Logging and socket response parsing are being consolidated into shared modules. This conversation change notification class still depends on the old logging class and the old response parser package. It should use the consolidated logger and parser so it keeps compiling and behaving consistently once the old packages go away.

Right now ConversationChangeNotification imports AppLog from com.app.core.logging and ResponseParser from com.app.core.net.parsing. When building the changes array, it wraps each ChangeItem construction in a try block. A ConversationException there is logged through AppLog.error under the "cqm.ExConversationChangeNotification" tag, and that slot is simply skipped. The project is moving to a single logger, LpLog in app.logging, and a single parser location, app.infra.socket.parsing, so this class has to point at those. Otherwise it stays tied to packages that are being retired.

The fix is a straight swap. I keep the same tag, message and error level, so the logged output stays the same. I leave the per-item exception handling alone, because a malformed change item should still be logged and skipped rather than abort the whole array. In the other requests being migrated, the parser's abstract method is renamed from parse to parseResponse. I still need to check whether any parser override in this class needs the same rename. A compile of the module, plus a test that a bad change item is logged and skipped, would confirm the move.